In the test coupon emission window, two of the buttons still carry the generic names jButton2 and jButton3, and their handlers are jButton2ActionPerformed and jButton3ActionPerformed. The other components already follow a descriptive naming style, such as jButton_CancelarVenda and jTextField_NumCupons. When reading the class, you cannot tell which button is "Fechar" and which is "Enviar" without checking their setText calls. Rename these two buttons and their handlers so the code is consistent and readable. Behaviour, labels and layout must stay exactly as they are.

Right now the frame builds two buttons named jButton2 and jButton3. jButton2 is labelled "Fechar", and its listener calls jButton2ActionPerformed, which just calls dispose(). That closes only this window. jButton3 is labelled "Enviar", and its listener calls jButton3ActionPerformed, which parses the number of coupons and item quantity and carries on from there. Both buttons are used in the horizontal group after jButton_CancelarVenda, with Enviar placed before Fechar and an 18-pixel gap between them. Both also appear in the vertical baseline group and as private fields at the bottom of the class.

The problem is purely about naming. Every other widget in the class has a name like jButton_CancelarVenda, jLabel_NumCupons or jTextField_QtdItens. These two kept the default numbered names, so any reader has to map numbers to meanings in their head. That is how someone ends up editing the close handler when they meant the send handler.

The fix is to rename jButton2 to jButton_Fechar and jButton3 to jButton_Enviar, following the existing underscore pattern. Their handlers become jButton_FecharActionPerformed and jButton_EnviarActionPerformed so each handler name stays tied to its button. I could rename only the fields and leave the handler names alone, but then the handlers would still point back to numbered names that no longer exist, which is confusing. I am also not renaming the other components or changing the anonymous ActionListener style, to keep the change narrow.

Every use of these names has to change together in this file: the constructor assignments, the setText and addActionListener calls, the calls inside the listeners, both layout groups, the two method declarations and the field declarations. The handlers are private and the fields are private, so nothing outside the class should depend on them. This form may have been laid out with a GUI builder, so I should check whether a form description elsewhere in the project still uses the old names; if one exists, it needs the same rename or it will regenerate the old code. The order in the layout stays the same: Enviar, then the gap, then Fechar.

For verification, the class should compile with no leftover reference to jButton2 or jButton3. A simple test could open the frame, confirm the "Fechar" and "Enviar" buttons are still present with their labels, and check that clicking Fechar disposes only this window. It should also confirm that clicking Enviar still runs the send path with the values from the two text fields.